Every database operation in the employee queries class currently retries forever whenever it cannot open a connection or create a statement. If the database is down, misconfigured, or the credentials are wrong, a request never finishes: it just spins, sleeping briefly and trying again. Callers never find out that anything failed. This ties up threads and hides real configuration problems. A short burst of retries is still useful for brief hiccups. After a small, fixed number of failures, though, the operation should stop and report the underlying database error to its caller. It should also not leave an open connection behind.

Every method in this class has the same shape. It reads `VCAP_SERVICES` (the result is unused), loads the MySQL driver, and then enters a `while (true)` loop. Inside the loop it calls `DriverManager.getConnection(database, user, password)`. If that throws a `SQLException`, it sleeps one millisecond and continues. Once it has a connection, it calls `prepareStatement` or `createStatement`. On failure it does the same thing: sleep one millisecond, then continue. Neither catch block has an exit. A database that never becomes reachable therefore produces an infinite loop with a one-millisecond pause between attempts, and the exception is swallowed each time.

The fix is to put a ceiling on those retries. I want one class-level limit, `attempts`, set to 3, so that every method behaves the same and the value lives in one place. Each method gets a local `failures` counter, declared just before the loop. Both catch blocks increment it. When it reaches the limit, the method rethrows the exception it just caught. Rethrowing the original `SQLException`, rather than wrapping it, keeps the driver's real message. It also fits `addEmployee`'s signature, which already declares `SQLException`. I still need to check that every other method in the class declares it too. The counter is shared between the connection stage and the statement stage, so the limit is on total failures per call. A flaky server that alternates between the two kinds of failure is still bounded, where separate counters would allow more retries. Because the check is `++failures == attempts`, the third failure throws. There are at most three failed attempts, and at most two sleeps in between.

When the failure happens while creating a statement, the connection is already open. Throwing straight out of the catch block would abandon it. So in that branch I close the connection first and then rethrow. In the method that names its variable `connect` rather than `connection`, the close has to use that name. If `close()` itself throws, that exception escapes in place of the original. I accept that for now, because the original would have been lost anyway in a connection that cannot be closed.

The code's repetition invites another approach: pull the connect-and-retry logic into one shared helper, or use try-with-resources throughout. That is a larger restructuring across six methods. It would also change how the later statement-execution and cleanup code is organized, and I have not reworked those parts. Adding the same few lines to each loop keeps each method's control flow recognizable and the behavioral change narrow. Consolidation can come later.

Callers are the other concern. Until now these methods could only hang; they never raised a connection error. Whatever calls them, probably request handlers elsewhere in the project, now receives a `SQLException` after the retries run out. Those call sites need a look to make sure the exception turns into a sensible error response rather than an unhandled failure.

A test should pin down that a call against an unreachable database configuration returns with a `SQLException` instead of hanging. It should also show that the call made exactly three connection attempts. A second case should make statement creation fail while the connection succeeds. That case should check that the method throws after the third failure and that the connection it opened was closed. A mixed case matters too: one connection failure followed by two statement failures should still throw on the third failure overall.